The adapters call the image loader's rounded-image method under several different names (loadRoundCorner, loadRoundedImage), and null-string handling also goes by more than one name. We want one consistent rounded-image call everywhere, including this group-head adapter, so the codebase reads uniformly and the old names can go.

In addgoCSGroupHeadAdapter.convert, a fixed sample image URL is loaded into iv_goods_img through addgoImageLoader.loadRoundCorner with a corner value of 6 and ic_pic_default as the fallback drawable. Another adapter does the same job through loadRoundedImage. The image loader is being settled on a single name, loadRoundImage. Any caller still using the old name probably stops compiling once that name is dropped, so this call has to move as well. The arguments stay in the same order: context, view, url, radius, placeholder. So I only change the method name and keep the radius and placeholder as they are.

This adapter does not wrap the URL through addgoStringUtils, so the safeString-to-nullToEmpty rename elsewhere does not touch it. The URL here is a hardcoded literal, so null is not a concern. I still need to check the remaining unseen callers of loadRoundCorner across the project. A build plus a visual check that the group-head image still shows 6-unit rounded corners is enough verification.